The insets compat layer exposes stable insets through its own project-local type, graphics.EdgeInsets, not the AndroidX insets type that the rest of the app and library code already uses. Callers have to convert back and forth to read or override stable insets. The stable-inset getter and setter should work directly with androidx.core.graphics.Insets. Behaviour stays the same: the values are read lazily and cached, and they can be overridden or cleared.

Right now ConsumableInsets keeps a cached EdgeInsets. The first call to getStableInsets builds it from the platform WindowInsets, using getStableInsetLeft, Top, Right and Bottom. setStableInsets replaces the cache or nulls it, and a null forces a fresh read next time. The abstract contract in InsetsBase is being declared with androidx.core.graphics.Insets, so this subclass has to match it. Otherwise its overrides won't compile. Insets.of takes the same left, top, right, bottom order, so I can swap the type and the factory call and leave the lazy-fill and override logic alone. Keeping EdgeInsets with a conversion step would just push the mismatch onto every caller.

Every place that reads getStableInsets or calls setStableInsets probably still builds or expects EdgeInsets, so those call sites need a look. Once nothing references graphics.EdgeInsets, it may be removable. A test should check three things. The first read matches the platform's four stable values in the right order. A value set through setStableInsets comes back unchanged. Setting null makes the next read come from the platform again.